The UpdateGoals mutation selections are written against short, unclear helpers (h_2, j_2, f_2, p_2, n_2). It is hard to tell which part is a field name, a type, an argument or a variable. I want them expressed through Apollo's public compiled-selection API, like the other mutation and query selection objects, so they are readable, checkable against the schema and consistent across the project.

Today UpdateGoalsMutationSelections builds its lists with positional h_2 calls. These take a name, a type, a null, an empty list, a list of arguments and a list of child selections. Arguments go through f_2 and variables through p_2. The j_2 helper appears both as a bare value and as a function: j_2.a(j_2.a) for "goals" and j_2.b(User.type) for "updateUser". From how the sibling files use it, j_2.a alone is probably the String type, j_2.a(x) a list wrapper and j_2.b(x) a non-null wrapper. So "goals" should become a list of String, and "updateUser" a non-null User, with the "userProperties" argument mapping "goals" to the variable "goals". I am rewriting each entry as a builder with named name and type parameters, then chained arguments and selections. Keeping the positional form with renamed imports would leave the empty placeholder lists, and those are what make the structure opaque.

The declaration order must stay as it is. __updateUser is read by __root's initializer and Kotlin runs initializers in textual order, as the existing comment says. The root property's type changes to the public selection type, so any code that still expects n_2 needs a look. The sibling selection objects move to the same API. A test should pin down field names, the list and non-null wrapping, the argument/variable mapping and the nested selections.